The custom retry policy can misbehave when the scheduled retry fires while another thread starts or cancels retries. The remaining-retry count and the retry task can then race. A retry can also still run after cancellation. Retry state should stay consistent, and cancelled retries should not trigger another update check.

CustomRetryPolicy keeps mutable state in `remainingRetries` and `retryTask`. `startRetry` checks `remainingRetries > 0` and whether `retryTask` is null. `cancelRetryTask` clears the task. `attemptRetry` runs from a scheduled executor every `retryTime` seconds, calls `ctrl?.doCheckUpdate(true)` and decrements `remainingRetries`. The scheduler thread and whoever calls start or cancel (probably network-state callbacks) touch these fields with no coordination. The result is lost decrements, a duplicate task, or a cancel that runs between the null check and use.

I'll mark all three methods `@Synchronized` so they share the instance lock. That is simpler than atomics, because the check-then-act on `retryTask` needs compound atomicity anyway. Cancellation probably interrupts the running task. So `attemptRetry` returns early if the current thread is interrupted, which keeps a cancelled tick from doing one more check or decrement. I still need to confirm how the reset of `remainingRetries` is called. A test should run concurrent start, cancel and tick calls and assert that the count never goes below zero and that no check happens after cancel.